The list adapters that track a highlighted row all store it in a field misspelled `postion`, and the phone-numbers adapter exposes it as `getSelectPostion()`. The misspelling shows up in Javadoc, call sites and searches, so it is easy to mistype and hard to find. I want the selection state and its accessor spelled correctly and named for what they hold, with no change in behaviour.

Today RoadsAdapter keeps the selected index in `postion`. It defaults to 0 and is set through `setSelectPosition`, which calls `notifyDataSetChanged()`. When a non-null path is bound, `rl_roads` is marked selected if `postion` equals the bound position. For a null path, selection is not touched. AddressesAdapter and PhoneNumbersAdapter use the same field name, and PhoneNumbersAdapter's getter is `getSelectPostion()`. I rename the field to `selectPosition` because it matches the existing `setSelectPosition` setter. The plain fix `position` would clash with the `position` parameters in the setter and in `onBindViewHolder`. I also update the Javadoc that mentions the old name.

The rename has to cover every adapter, or the codebase stays inconsistent. PhoneNumbersAdapter's public getter becomes `getSelectPosition()`, so PhoneNumbersFragment's `nextPosition`-style wrap logic, `prePosition` and `startOk` have to call the new name. Other callers of the old getter probably exist and need a search. While I'm in the fragment, I replace the bare `1` passed to DividerItemDecoration with `LinearLayoutManager.VERTICAL`. Behaviour must not change. A test should check that index 0 is highlighted by default, that `setSelectPosition` moves the highlight, and that next/previous in the phone list still wrap around at both ends.